On devices set to a Turkish locale, brand logos, app icons, shadows and outlined badges fail to show for any brand whose name contains a capital "I". The drawable name is built by lowercasing the brand name, and under Turkish rules "I" becomes a dotless "ı". The result matches no drawable, so the lookup returns 0. Country flags have the same issue. Drawable names should come out the same whatever the device language, so every user sees the right images.

The resource-name helpers on `Brand` are `getLogoId`, `getLogoAppId`, `getLogoShadow` and, in the companion, `getLogoFromName`, `getLogoShadowFromName` and `getOutlinedBadgeFromName`. Each builds a string such as "logo_" plus `name.toLowerCase()`. `toLowerCase()` with no argument uses the default locale. The existing comment already says names containing "I" differ under Turkish, and `@SuppressLint("DefaultLocale")` only silences the lint warning without fixing anything. Drawable names are fixed ASCII identifiers, so lowercasing them has to follow a locale-independent rule. When a name turns into "logo_ın…", `getDrawableId` (via `getIdentifier`) gets 0 back and the image is just missing.

I'll switch every helper to `lowercase(Locale.ROOT)` and import `java.util.Locale`. I'll also rewrite the comment to describe the intended behaviour, not the bug. Using `Locale.ENGLISH` would also work, but ROOT is the conventional choice for identifiers that are not shown to users. `lowercase(Locale.getDefault())` would only repeat the bug, and the flags adapter does exactly that. So in `CountryFlagsAdapter` I'll also change the "elements_flags_" lookup from `Locale.getDefault()` to `Locale.ROOT`. The `@SuppressLint` annotations can probably stay; they're harmless. Other places that build resource names with a default-locale lowercase probably exist, and the project is worth a search for them.

Edge cases: brand names with non-ASCII characters still won't map to a valid drawable, but that was already true and is not made worse. Mixed-case names like "BMW" or "Fiat" should give the same result as before in non-Turkish locales. A unit test should set `Locale.setDefault(Locale("tr", "TR"))`, call `getLogoFromName("FIAT")` and expect "logo_fiat". It should do the same for the shadow and badge variants, then restore the default locale afterwards.